The article screen tests do more setup than they need and leave gaps. Two tests that only read the article each log in and open it separately. The "complete and continue" test stops at the id of the next item and never opens it. The check that an item outside its time window shows a notice sits apart from that flow. No test confirms that an article's relative image paths are actually served. Both the article and live-class tests also define their own copy of "last URL the web view loaded". After login, the home screen launch can be mistaken for an item's screen. The suite should cover these cases with less repeated setup.

Today `completeAndContinueReportsTheItemAndOpensTheNext` completes "Whole and Ground Spices" and checks the report's `completed` and `timeSpent`. It then only asserts that `next()` is "i-masala-festival". A separate test, `anArticleOutsideItsWindowSaysWhenItOpens`, opens "Festival Masalas" from the course list. It expects an AlertDialog whose message starts with "This item is available from ", and expects the activity to finish once the positive button is clicked. These are the same item reached two ways, and the continue path is the one a learner actually takes. So I want to fold them together. After the article finishes, I start a WebviewActivity from the intent it launched (via `opened()`) and assert the window notice there. The separate test and its own login go away. I'll rename the test so the name says the next item is opened when its window is open.

The reader settings test and the links/video/back test both call `asha()` and open the same article before doing independent things on it. I can run the link, video and back checks on the article the settings test already has open, after the settings panel is toggled closed again. While I'm there, I'll cover images. The page should keep a root-relative `src="/articles/i-masala-whole-spices/images/spices.png"`. The WebViewClient's `shouldInterceptRequest` for `server.getUrl()` plus that path should return a response with data. That ties the HTML the article renders to the request handler that serves its assets. The merged test needs a name covering both halves.

The helper that reads the web view's last loaded URL lives privately here as `url` and in the live-class tests as `loaded`. Both read `getLastLoadedUrl` from the shadow of `R.id.webview`, so I'll move one protected static `url(Activity)` into `ContentTest` and switch the live-class test's calls to it. That also means the live-class test no longer needs its Activity, View, WebView and TextView imports, and `ContentTest` gains the WebView import.

Starting an activity from the next started intent has a trap. Logging in itself starts the home screen, and if that intent is still pending it could be picked up instead of the item's screen. So I'll override `login` in `ContentTest` to call the parent and then wait until the application shadow has a pending started activity. That way the home screen's launch is in place before the test goes on, and, as the override's comment says, it is not taken for an item's screen. How `opened()` picks its intent, and whether other tests lean on the old timing, still needs a look.

The tests should pin down several things. Completing still reports `completed` and a `timeSpent` of at least 1. Following continue into a closed window shows the notice and finishes that screen after the positive button. Reopening the first article still labels "Next item", and its previous link leads to "i-masala-welcome". The relative image path is both present in the page and answered with data by the interceptor.